The current game code version, 243, is typed as a bare literal in several places: the login/register flow, the profile version stamps and the main-menu version label. Bumping the version means hunting down every copy, and a missed one leaves the client recording or comparing a stale version. There should be one authoritative value that every place reads.

In the login/register scene the literal 243 appears in five places. After a successful login it clamps last_smallest_gamecodeversion down to 243 when that field is 0 or larger than 243. It raises highestGameCodeVersion to 243 when it is lower. When a server config comes back, it decides whether the stored profile is "newer" by checking whether its highestGameCodeVersion exceeds 243. The main menu uses the same number for the startGameCodeVersion stamps and as the cfl fallback in the version label. These copies only match by hand, so a release that changes one and misses another would quietly misclassify profiles.

I'll point all of them at a single GAME_CODE_VERSION constant on GameServerApi, since that class already handles server communication and both scenes can import it. MainMenuScene needs the import added; this scene probably already references GameServerApi.parseJson. The comparison operators and conditions stay exactly as they are, so behaviour is unchanged as long as the constant holds 243. A test should check that login still clamps and raises the two profile fields against the constant. It should also check that the newer/notNewer split is unchanged at values just above and at the constant.